The version comparison helper in VersionManager uses meaningless names (param1, param2, split1, int1 and so on), so a reader cannot tell which argument is the stored version and which is the candidate. Reading it means leaning on the comment examples. The names should show which side is old and which is new, with behaviour left exactly as it is.

compareVersion splits both strings on dots and walks the shorter part count. It parses each part with Integer.parseInt and returns true as soon as a part of the first argument is lower than the matching part of the second. When all shared parts are equal, it returns true only if the first has fewer parts. So the first argument is the existing version and the second is the one being checked as an update. The comment's examples (a stored 0.9.1 against 1.0.1) confirm this, but the names param1 and int2 hide it. That makes the direction of the comparison easy to misread.

I'll rename the parameters to oldVersion and newVersion, the arrays to oldParts and newParts, and the parsed ints to oldPart and newPart. I won't touch the logic: the min-length loop, the early return, the trailing length check, and the NumberFormatException on non-numeric parts all stay. The method is private and I'm keeping its signature types, so callers need no edits. Existing tests, if any, should pass unchanged. Cases worth pinning down are equal versions giving false, 1.0 against 1.0.1 giving true, and 1.1.0 against 1.0.1 giving false.